The stream-based GIF decoder does not build cleanly. It imports Resource, Options, ResourceDecoder and ArrayPool from short packages that do not resolve, and its header-type check goes through an unclear helper, com.bumptech.glide.e_2.l, which other code is also moving away from. The constructor also insists on one concrete frame decoder type. The decoder should compile against Glide's real APIs, accept any byte-buffer resource decoder, and keep recognizing GIF input only when animation is not disabled.

Right now StreamGifDecoder pulls Resource from engine, Options and ResourceDecoder from load, and ArrayPool from pool. Those packages don't line up with Glide's layout, and the class also uses GifOptions, which needs to come from Glide's gif resource package. The handles check returns false when GifOptions.DISABLE_ANIMATION is set. Otherwise it asks e_2.l(arrayPool, inputStream, parsers) for the image type and compares it to ImageType.GIF. That helper's name is unclear. The splash activities are also dropping their dependence on e_2, so I want this file off it too. ImageHeaderParserUtils.getType does the same job directly, but it takes its arguments in a different order: parsers, stream, pool. I need to pass them in that order and not swap the pool and the list by accident.

The constructor currently takes a GifFrameDecoder, but the field byteBufferDecoder is typed as ResourceDecoder. Widening the parameter to ResourceDecoder matches the field and lets any byte-buffer decoder be plugged in. Callers that construct this class still need a look to confirm they compile. The disable-animation short-circuit stays as it is. A test should check three things: a GIF stream is handled when animation is enabled, the same stream is rejected when DISABLE_ANIMATION is true, and a non-GIF header such as PNG is rejected.